The screen mixin that adds up a player's power level reads the projectile_damage and spell_power attributes by looking each one up in the attribute registry. Every lookup carries an explicit cast, and the file imports a class only for those casts. The casts make the code noisier, and they also fix it to one exact attribute type. The code should read these attributes with plain lookups, with the import dropped, and every attribute, weight and mod-loaded check should stay as it is.

In PowerLevelMixin, when projectile_damage is loaded, I add field_22787.field_1724.method_26825 for "projectile_damage:generic" to ATTACK_DAMAGE. When spell_power is loaded, I add the values for arcane, fire, frost, healing, soul and lightning, each multiplied by 2.0. Each argument is class_7923.field_41190.method_10223(new class_2960(...)) wrapped in a (class_1320) cast. The class_1320 import is used only for these casts. The casts are probably redundant, because the registry lookup should already return the type method_26825 accepts. I'll confirm that against the registry's declared type before relying on it. The ItemLevel class has the same pattern in several places, including the "ranged_weapon:damage" read and the 1.75-weighted spell_power block, so it changes along with this file.

The change is small. I delete every cast and then delete the import, since it becomes unused. I keep everything else as it is: the isModLoaded guards, the identifiers, and the 2.0 multipliers. I don't pull the repeated lookups into a helper or loop. Both files would want that refactor, and it would mix a structural change into what should be a cleanup that leaves behaviour unchanged. If the casts are really redundant, the compiled calls should be the same.

Removing a cast doesn't change what happens when an identifier isn't registered. Whatever method_10223 returns in that case still goes straight to method_26825, as it does now. To test this, I'd check that with projectile_damage and spell_power loaded, the power level on the screen matches the value before the change. Without those mods, the result should also be unchanged, because the guarded blocks never run.